The cell-editor ViewModels, the barcode editor among them, have Hilt modules that register them in maps keyed only by `@LazyClassKey`. Hilt's ViewModel factory probably doesn't find them there, so asking for these editors by Hilt injection fails. Each should resolve through the normal Hilt ViewModel path.

Right now `BarcodeInterfaceCellEditorViewModel_HiltModules` has two bindings. One is a `@Binds @IntoMap @LazyClassKey` method that maps the class to the ViewModel instance. The other is a `@Provides @IntoMap @LazyClassKey` method that returns `true` as a key-set marker. Neither carries a qualifier. Hilt's ViewModel factory probably reads only the qualified maps, so these entries land in plain unqualified maps it never looks at. I'll annotate the `binds` method with `@HiltViewModelMap` and the `provide` method with `@HiltViewModelMap.KeySet`, and import the annotation from `dagger.hilt.android.internal.lifecycle`. An internal package is a risk, but the qualifier has to match what the factory reads.

The same fix is needed in the other cell-editor modules: date, rating, lookup, checkbox, formula, number, computation, rich inline text, and multi and single inline select. The value map and the key set must stay paired under the same class key. If one side is left unqualified, that editor will still fail to resolve. A test should get each editor's ViewModel through the Hilt-backed factory and confirm it resolves without a missing-binding error.